Every caller that reads a message header or an engine configuration bean has to cast the result by hand, as in the DXP parser's party and certificate lookups. The casts are noisy and repeated. Callers should be able to assign these lookups straight to a typed variable.

Today DxpMsgParser reads the party bean from ctx.headers().getFirst(DxpConstant.H_PartyBean) and the CertFile from EngineConfigure.get(DxpConstant.B_CertFile). It casts both by hand, so the accessors probably return Object. The same pattern repeats across the consumer, producer, builder, checker and initializer. I make getFirst and EngineConfigure.get generic in their return type, so the assignment target supplies the type. Then I drop the casts in every caller.

I prefer this to typed header keys because the existing constants and call shapes stay as they are. Only the accessor signatures change, plus whatever else the header API needs; the clear call's explicit Throwable type witness also becomes unnecessary. The compiler still inserts the cast at each call site with a typed target, so a header holding the wrong type should still fail with ClassCastException where it is read there, as before. A test should confirm that the parser still gets the party and certificate file, and that the verify-file branch behaves as it did. The main check is that the whole project compiles cleanly with the casts gone.